The applicable car models screen crashes when the server returns a response that cannot be parsed into a result object. This happens both on the first load and on later page loads. It should show the empty state instead. Also, when the screen is opened in its initial mode (type 0), any pending list of car IDs marked for deletion gets wiped during setup, so that selection is lost.

Both result handlers call GsonUtil.getPerson(result, ReturnValue.class) and then immediately call returnValue.getPersons("table", CarModel.class). When the response is empty or malformed, the parse probably yields null, and that dereference throws. The code right after already treats a null or empty list as "no data" through the list != null && list.size() > 0 check. So the smallest fix is to make list null whenever returnValue is null, and let the existing else path run. I'd rather not add an early return, because it would skip the dismissal and visibility handling that follows in that branch. The same guarded expression goes into both handlers.

In the setup block, deleteCarIdStr = "" runs on every path before the type == 0 branch. For type 0 that branch only normalises caridsoneStr and caridstwoStr with StringUtil.ifNull, so any deleteCarIdStr carried in is discarded. I'll reset it only when type != 0. It's worth checking that deleteCarIdStr is non-null for type 0 wherever it is used later. A test should feed a null-parsing response to both handlers and check that nothing crashes, and check that deleteCarIdStr survives setup for type 0 but is cleared for other types.